Several UI instrumentation tests in the events suite (and sibling suites) are flaky. They click nodes or check state before the app has rendered or persisted them. The tests should wait for the expected UI or stored state, so they pass reliably on slower devices.

In the bookmark test, after clicking "Merken" on the ballet details, the test goes straight to "Zurück" and then waits for the ballet to disappear. The bookmark removal probably happens asynchronously, so navigating back can race the write. I want to wait until `bookmarks.data.first().objectIdCount` reaches 0 before leaving. That pins the persisted state itself, not just the list UI. In `dashboardWidgetCardOpensTheDetails`, the dashboard route is asserted and then `openDetails(concert)` runs at once. The widget card may not be loaded yet. Calling the existing `waitFor(concert)` first is the natural fix.

I prefer explicit `waitUntil` with `AppRule.TIMEOUT` over sleeps or global idling tweaks. It keeps each wait tied to the condition that matters and reuses helpers the suites already have. The same race pattern shows up elsewhere: settings toggles, imprint text, waste address storage, press release text, the defect menu entry and map items. Each gets a wait before it interacts with the screen or asserts.